The RecyclerView scroll-direction enforcer misreads some drags. A gesture that moves left, or mostly upward, can be classed as horizontal when it is not, and a clearly leftward swipe can go undetected. Direction should be judged by how far the finger moves along each axis, whichever way it goes, so nested scrolling behaves the same in all directions.

In SingleScrollDirectionEnforcer, the move handling computes dx and dy as the offset from initialTouchX and initialTouchY. It then sets isHorizontalScrolling when dx > dy, comparing signed values. That only works for right-and-down drags. A left swipe with dx -40 and dy 5 fails the test and is never marked horizontal. An upward drag with dx 5 and dy -40 passes it and is wrongly marked horizontal. Since the flag is cleared only by ACTION_POINTER_DOWN or through the public var, one bad decision sticks for the rest of the gesture.

The fix is to compare magnitudes with kotlin.math.abs, which keeps the existing comment's meaning (dx 40, dy 10 is horizontal) and extends it symmetrically. Equal magnitudes still don't mark horizontal, since the comparison stays strict. Tests should cover all four diagonal quadrants, pure left and up drags, and the tie case.